The rows that Database.selectQuery returns often cannot be read: the caller gets a cursor whose database is already closed. The existence checks also leave their cursors open every time they run. Callers need readable rows, and repeated checks should not leak cursors.

In selectQuery I open a readable database, call rawQuery and return the cursor. rawQuery is lazy: the SQL only runs the first time the cursor is moved or counted. The comment I plan to add ("while the database is open") only makes sense if the database is closed once the method returns, probably in a finally block I still need to check. If so, the caller's first moveToFirst runs against a closed database and fails. The two existence checks call moveToFirst to get the boolean and then return it without closing the cursor. The first one closes the database afterwards.

I could keep the database open and return both handles, as select does with its Tuple, but that would change selectQuery's signature for every caller. Calling getCount before returning runs the query and fills the first window while the database is still open, so the signature stays the same. A result bigger than one window would probably still need the database, but these queries are small. In both existence checks I close the cursor right after reading moveToFirst. A test should insert a row, read it back through selectQuery with moveToFirst and getString, and then close the cursor.